The shared time utility and the window types have been renamed across the project. The check for an unset timestamp is now `TimeUtils.isUnset`, replacing `isUndefined`, and the landscape controllers are given an `AppWindow` where they used to get `AppSettings`. `WindowLandscape` still uses the old names, so it no longer lines up with the rest of the codebase and will probably not compile. It should use the new names and keep its behaviour exactly as it is. Nothing a user sees should change, and no timestamp handling or notification logic should be altered.

`WindowLandscape` takes an `AppSettings` as its `win` constructor parameter. In four places it calls `TimeUtils.isUndefined`, each time on a trial timestamp read from the landscape info: in the first-use notify branch, in the condition for writing a fresh timestamp, as the second argument to `notifyCallback`, and in the guard before `checkTrial`. Other files in the same refactor move the same way. `CurrentWeather`, `WeatherUtil` and `LocationInfo` switch to `isUnset`. `WeatherLoadRunnable` takes an `AppWindow` instead of `AppSettings`. So the old names are going away, and this file has to follow.

The fix is a straight rename. I'll change the parameter type to `AppWindow` and replace every `isUndefined` with `isUnset`. I'm not adding a compatibility alias for `isUndefined`. That would keep two names for one idea, which is the very thing the refactor is removing. I'm also not touching the logic around these calls. The job is to move to the new names, not to change how this controller decides anything.

The risk is meaning, not syntax. I'm assuming `isUnset` treats the "no value" sentinel exactly as `isUndefined` did. The comment in `LocationInfo` treats 0 as undefined, so 0 is probably that sentinel, but I still need to check the new implementation to be sure. If the two differ, every condition here that depends on the negated or non-negated check would quietly behave differently. I also need to look at what `win` is used for in the rest of this class. `AppWindow` has to offer whatever members are used there; other classes in the same refactor, such as `StartupController`, now reach things through different member names. Whoever constructs `WindowLandscape` must now pass an `AppWindow`.

For tests, I want to pin down that the results stay the same. An unset timestamp should still count as first use: notify fires with true as the second argument, and a timestamp gets written. A timestamp already set in the past should be left alone. One set in the future should be replaced by now. The guard before `checkTrial` should still pass when the days counter is non-zero or a timestamp is present.